The image picker calls `b_2.q()`, `b_2.o()` and `b_2.n()` to get the top activity and the screen width and height. These calls are hard to read. Callers and doc comments say nothing about what they return: for example, the preview returns silently when `b_2.q()` is null, and crops are square because both sides come from `b_2.o()`. The picker and crop entry points should use the utility library's clearly named accessors for the top activity and screen dimensions. The behaviour must not change: the same activity checks, the same crop sizes and the same state values. The comments should describe this in readable terms.

Today `previewMediaList` gets its activity from `b_2.q()` and returns when that is null. It then goes on only if `asActivity()` gives a non-null activity that is neither finishing nor destroyed. The crop helpers pass `b_2.o()` as both width and height for the square crops, which use state 8, state 2 and one with a caller-supplied state plus `showGif`. The remaining helper passes `b_2.o()` for width and `b_2.n()` for height, with a state that defaults to 4. The doc comments repeat these opaque names, so a reader has to look somewhere else to learn that q is the top activity, o is the screen width and n is the screen height.

The fix is to use `ActivityUtils.getTopActivity()` in place of `q()`, `ScreenUtils.getScreenWidth()` in place of `o()`, and `ScreenUtils.getScreenHeight()` in place of `n()`. The same replacements are being made in the other helpers that reach for the top activity, such as the forbidden dialog, the kick-out dialog, the gift manager, the mic-task manager and the alive-tips manager. The screen-width scaling helper changes too. Elsewhere `b_2.z` becomes `StringUtils.isSpace`. I import the two classes I need and drop the `b_2` import. I don't add a local wrapper: a second layer of naming would only hide the call again, and the library names already say what they return.

The main risk is a mismatch in meaning. I am assuming that o maps to screen width and n to screen height. The comment on the non-square helper already says width comes from one call and height from the other, and `scaleToScreenWidth` elsewhere reads o as the width. So the mapping is consistent with how the code uses it. I should still check that `getScreenWidth` here means the same thing the old call did, since an app-area versus full-screen difference would change crop sizes. It also probably matters whether the value follows rotation. That would affect the non-square crop if orientation changes, so it is worth a look.

Null handling stays the same. `getTopActivity()` can return null, and the elvis return keeps the silent no-op described in the doc comment. The finishing and destroyed guard is unchanged. I also update the comments so they name the new calls. They should still say that the square crops take both sides from the width and the state-4 helper may be non-square.

A test should check three things. First, `previewMediaList` does nothing when there is no top activity, or when that activity is finishing or destroyed. Second, the square helpers pass equal width and height, both equal to the screen width, with states 8, 2 and the caller's state. Third, the non-square helper passes the screen width and the screen height, and its state defaults to 4.